The filter value selection screen for to-dos has a few rough edges. The default to-do type "all" is not preselected reliably, because it is looked up by its display label rather than its key. Separately, the search timer can keep running after the view is gone. Tab visibility is also toggled even when the tab layout has no tabs. Defaults should be picked reliably and the screen should clean up after itself.

Right now, when no additional values are selected, the fragment picks a default to-do type with IterableUtils.find, comparing value.label against KEY_TODO_TYPE_INITIAL_SELECTION ("all"). Labels are display text and are probably localized or worded differently, so the match can fail. A failed match means null gets added to additionalSelectedValues. Group and date defaults are already matched on key, so I'll match the to-do type default on value.key too. The signal type default stays label-based, and I'll update the class comment to say which defaults use key and which use label. A null result from find is still possible if no value carries that key; that needs a look.

The search flow uses a timer field. Nothing cancels it when the view is torn down, so a pending task could fire against a destroyed view. I'll add onDestroyView that cancels the timer and nulls it before calling super. That covers every teardown path, where cancelling in onPause might drop a search the user still expects.

In the group-selection search path, the fragment shows or hides tabLayout depending on whether the query is empty. I'll only do that when tabLayout.getTabCount() > 0, so an empty tab strip never becomes visible.

Tests should check three things. The "all" key is preselected even when its label differs. No timer callback runs after the view is destroyed. An empty tab layout is not made visible after clearing the query.